The task-map test in ProblemAndTaskTest and the item-map test in QueryTest each set up a GPS fix for the device by hand. Both grant fine-location permission and simulate the same coordinates, 31.2304 / 121.4737, through the location shadow. The duplicated setup clutters both tests and could drift apart. The tests should share one way to say "the device is here", and each should keep behaving exactly as before.

Right now taskTileLoadsTheDayFromTheServerAndTheMapGeocodesIt grabs the Application from RuntimeEnvironment at the top of the test and grants ACCESS_FINE_LOCATION there. Later, once the map shows seven markers, it builds a GPS_PROVIDER Location at 31.2304, 121.4737 and feeds it to the shadowed LocationManager. QueryTest's item-map test does the same steps, only grouped together. Every test that wants "the device is here" needs Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and shadowOf. I'll move those steps into a protected static helper in AppTestBase, since both test classes already extend it. I'll call it locateHere and give it one fixed position. I'm not passing coordinates in, because every caller wants the same point and the expected distances depend on it.

The one subtle point is ordering. In the task test the permission grant moves from the test's start to just before the location is simulated, after the map and markers already exist. That is probably fine: the location is only simulated at that later point, and the grant still comes before it. It is still worth checking that TaskListMapActivity doesn't read the permission when it is created. After the change the test file drops its now-unused Android and Robolectric imports. The test should still pin down that the list and map reflect a fix at that exact position once idleFor(2) has passed.